On the privacy policy screen, the "隐私政策" title and the "更新日期：2026年5月1日" date line are meant to be centred, but they sit against the leading edge instead. Both headings should appear centred across the screen width so the page looks as intended.

In PrivacyPolicyScreen the title and the update-date Text inside the Column are styled with their colours, sizes and bottom padding. The date line has textAlign = TextAlign.Center, and the title probably sets the same. But each Text's modifier is only padding, so the Text is sized to its content and placed at the start of the Column. TextAlign only centres text inside the Text's own bounds, and those bounds are as wide as the text, so the setting has no visible effect.

I could set horizontalAlignment on the Column instead. That would also centre the body content below, which should stay as it is, so I'll add fillMaxWidth() to just these two modifiers before the padding. The bottom padding values of 16.dp and 24.dp stay the same. I need to check that fillMaxWidth is imported. A UI check should confirm that both headings are centred and that the rest of the text is unchanged.